The Robolectric start harness cannot drive screens that show a popup, such as a drop-down menu, or that run an endless animation. Once one appears, the main looper never goes idle, so settling never finishes and a test hangs until the timeout. That blocks the equipment tracker test, which needs to open the Make and Model drop-down menus to add an asset, then edit it and delete it. The harness should let these screens settle the way a real device would, so that drop-down menus and animated screens can be tapped through like any other screen.

The harness sets the battery level, builds ManifestActivity with Robolectric and then calls settle(). Settling idles the main looper until the screen has not changed for quietMillis, the server has no open request and no loading overlay is showing, or until timeoutMillis passes. The trouble is frames. A Compose popup checks its position on the screen on every frame, and an infinite animation asks for every frame. Robolectric runs a frame the moment one is requested, so each frame schedules the next and the looper never idles. Opening a drop-down menu therefore stalls the whole run.

Compose's own test rule handles this by not letting infinite operations loop. I'll do the same here. Before the activity is built, I install a WindowRecomposerPolicy factory that creates each window's recomposer with createLifecycleAwareWindowRecomposer and passes an InfiniteAnimationPolicy. That policy's onInfiniteOperation throws CancellationException instead of running the block, so the endless frame loops stop while ordinary finite recomposition keeps working. I considered throttling frames inside settle(), but that treats the symptom and would still leave the looper busy. Cutting the infinite operation off at its source is closer to the test rule's approach. Both calls are internal or experimental APIs, so the class needs an OptIn for InternalComposeUiApi and ExperimentalComposeUiApi. The factory is process-wide, so setting it on each start is harmless. An animation that only runs as an endless loop will simply appear frozen, which is fine for these tests.

The forms test should cover the full flow: open the make menu, switch from one make to another, pick a model, fill the serial number, submit, edit the location, and delete until the empty-list message shows. A WebView never finishes loading under Robolectric, so the Manual step has to settle on a shorter timeout.